When the app starts with a user logged in and the first push is a kick-out that arrives before the start's alarm-list fetch has run, the user should see exactly one kick-out screen, carrying the pushed message, and nothing started after it. Today the pending list fetch probably still runs once the account is gone, which can start something further. Separately, the schedule tab should stop listing the alarms of an account that has logged out.

In MsgDispose's message loop, the isgetList flag stays set after a start until serverListSocket succeeds, and the check does not look at who is logged in. If a kick-out push is handled first, the account is probably dropped and ApplicationApp.selfId goes to -1. The loop then still reaches the list fetch for no one and goes on to build InteractionAlarms from it. I will gate the fetch on selfId != -1 as well as isgetList. I could instead clear isgetList in the kick-out branch, but the guard covers any way the user ends up logged out. Because isgetList stays true, the fetch probably runs once someone logs in again, which I still need to confirm. The schedule tab, DeskClockMainActivity, should also listen for the user page's selfactivity broadcast, so a log out reloads it to an empty list.

The test in MainScreenJobsTest logs in, waits until no MsgDispose$MessageThread is alive (found by thread class name), drains, and reruns ApplicationApp.onCreate. It then broadcasts the kick-out push and expects the kick-out intent with the pushed text. After the thread ends and the main looper idles, nothing else may be pending. The alarm test checks the list empties after MainActivity.logout().